The integer setters in AppPreferences (saveCoins, setCorrectAnswerCount, setWordCompleted) all name their parameter "text", although they store coin totals and counts. This misleads anyone reading or calling them. The names should say what is stored, and behaviour must not change.

Each of the three setters takes an int called text, writes it with _prefsEditor.putInt under its key (KEY_PREFS_COINS, KEY_PREFS_CORRECT_ANSWER_COUNT, KEY_PREFS_WORD_COMPLETED_COUNT), then calls commit(). The name text probably came from copying a string setter. Nothing breaks because of it, but a reader could think the value is a string or a label. I'm renaming the parameter to coins in saveCoins and to count in the two counter setters. That matches the keys and the getter defaults, which are 100 for coins and 1 for words completed.

I'm only renaming parameters. Method names and keys stay the same, so callers and any values already stored need no change. Java doesn't bind call sites to parameter names, so nothing else has to be updated for this. A test that writes a value and reads it back through each getter would show the stored values are unchanged.